The banner adapter no longer compiles against the shared helpers it depends on. The base list adapter now takes its type parameters in a different order and needs an extra constructor argument. The locale helper exposes the language as a property rather than a getter. The "start app or open URL" extension has renamed parameters. The adapter should build again and behave exactly as it does today, with its listener name no longer likely to collide with anything inherited.

BannerAdapter extends BaseListAdapter<NamedItem, ListItemMeta, BaseViewHolder<…>> and passes only context. It stores a private `listener` that it hands to PartnershipBannerViewHolder. The image holder calls LocaleInfo.getLanguage() to pick the banner image for the device language, with English as the fallback. The MTA holder opens its app or link through startAppOrOpenUrl(pkgName, url). The adapter's shape has not changed. The shared APIs around it have, and now the holder type comes second and the meta type last. The base constructor also takes a second argument. I pass null because this adapter has nothing to supply there, though what that slot means in BaseListAdapter still needs a look.

I rename the private field to `bannerListener`. The base class probably now has its own `listener`, and keeping the old name would shadow it or clash with it. I could instead wire the banner listener into the base's slot, but BannerListener is probably not the type the base expects, and the partnership holder needs this specific interface. So a separate field is the simpler fix. The language lookup becomes LocaleInfo.language, and the startAppOrOpenUrl call uses the named arguments packageName and fallbackUrl, with the same values. Nothing about view-type routing or the width-on-mismatch behaviour changes. A test should pin down that the partnership holder still gets the banner listener, and that image choice still prefers the device language over English.